The guardian dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means transparent. Express the intent by name in both the Kotlin GuardianDialog and the Java GuardianDialogFragment.

In onCreateDialog, GuardianDialog requests FEATURE_NO_TITLE and then sets the window background to ColorDrawable(0), so only the layout is visible. The value 0 is an ARGB int with alpha zero, which is fully transparent, so the behaviour is correct. The literal just hides that meaning, and a comment has to explain it. The Java GuardianDialogFragment does the same thing with new ColorDrawable(0), and its comment says outright that color 0 is fully transparent.

I'll pass android.graphics.Color.TRANSPARENT instead, and add the Color import to each file. Color.TRANSPARENT is the same int, 0, so rendering does not change and nothing else needs to move. I'm choosing the constant over a literal written as 0x00000000 because the constant's name states the intent. Both files should change together so the two dialogs stay consistent. No new test is needed beyond checking that the dialog still shows with a transparent window.